The download test for a comic only checks that some chapter-management screen gets launched once chapters finish downloading. It never checks which comic that screen is opened for, and it never confirms that the screen can actually open with what it is handed. A wrong or missing manga id would pass unnoticed. The test should confirm that the first two chapters count as downloaded, that the management screen is asked to show manga 1, and that the screen starts cleanly from that request. The other launch checks in the test file should keep behaving as they do now.

The test file has a helper `started(activity, screen)`. It drains the shadow's queue of started activities and returns a boolean: whether any of them names the given class. Every caller asserts on that boolean with assertTrue or assertFalse. A separate helper, `open(mangaId)`, repeats nearly the same drain loop inline. It differs only in keeping the matching Intent for DownloadActivity so it can build that activity. The boolean tells me a launch happened and nothing about its contents, so the download test can't check the extras handed to ChapterManageActivity.

I want the helper to return the matching Intent, or null when none matches. It should keep draining the whole queue and hold on to the last match, just as the loop in `open` does. Draining fully matters because the helper's comment promises "since the last look". Each call has to leave the queue empty so a later call doesn't see stale launches. With the Intent returned, `open` can call the helper and drop its own loop and its assertNotNull.

The other option is to add a second helper that returns the Intent and leave the boolean one in place. That would leave two near-identical loops, and the Intent already answers the yes/no question, so I'd rather change the one helper and adjust its callers. assertTrue becomes assertNotNull and assertFalse becomes assertNull. That covers the guest path to LoginActivity, the unpaid and paid paths for the user, and the no-network case. Those assertions mean the same as before. `open` now relies on the helper returning null when nothing matches. Building DownloadActivity with a null intent would then fail later and less clearly than the old explicit assertNotNull did. That is acceptable, but it is worth knowing.

In the download test itself, I'll add an assertion that items 0 and 1 report `isDownloaded()` in the same activity before moving on. Today that is only checked after reopening. Then I'll take the ChapterManageActivity intent and assert its "mangaId" extra. The existing detail intent puts the id as an Integer via `KEY_CARTOON_ID`. So I compare against `Integer.valueOf(1)` with `getSerializableExtra`, which keeps the boxed type in the comparison rather than assuming an int getter. The key name "mangaId" is what I expect ChapterManageActivity to read. I should confirm that against the activity before relying on it.

Finally I'll build ChapterManageActivity from that exact intent with `Robolectric.buildActivity(...).setup()`. If the screen can't get through setup with the extras DownloadActivity gives it, the test fails here instead of only in the app. Any asynchronous loading inside that screen goes unchecked, which is fine for this test's scope.

One edge case: if a single click ever launches the same screen twice, returning the last match is arbitrary. The two intents should carry the same extras, so that doesn't change what the test pins down.